The tool/vehicle model keeps the server's "s" value in a field called `seconds`. It is actually the size of the attached files, used to decide whether to download them and passed to the download call. The misleading name invites misuse. It should be named for what it holds.

Right now `Vehicle` reads "s" from the server JSON into `seconds` and parcels it. `ToolDetailFragment` gates `downloadFiles()` on `tool.seconds > 0 && lastTime < tool.timestamp` and hands `tool.seconds` to `ApiClient.downloadFile` as an expected-size argument. Nothing in this code treats it as a duration. The `load()` doc even says it "restarts the seconds count", which describes behaviour that doesn't exist. I'll rename the field to `filesSize` rather than adding a second field, because a second field would leave two names for one value.

This is purely a rename. The JSON key "s" stays, and the parcel keeps the same position and type, with read and write changed together. The download condition is unchanged, and so are the constructors and the reset to 0 in `load()`. I still need to grep for any other `seconds` users across the project. A parcel round-trip test and a parse test that checks "s" lands in `filesSize` would pin this down.